The field metadata in the Thrift result classes, such as get_word_update_info_by_book_result, is written with bare byte literals. The requirement type appears as (byte)3, and the exception fields' value type appears as (byte)12. A reader has to know Thrift's internal numbering to see that these fields are neither required nor optional and that the exceptions are structs. The metadata should instead be written with Thrift's named requirement and type constants. The same should hold in every sibling result class, so the declarations are readable and uniform and the registered metadata keeps the same meaning.

The static initializer builds an EnumMap keyed by the result's _Fields. It puts one FieldMetaData for each of success, sysException and logicException, wraps the map as unmodifiable in metaDataMap, and registers it with FieldMetaData.addStructMetaDataMap. The success entry already uses TType.LIST and TType.STRUCT for its list and element metadata. The requirement argument is still (byte)3, though, and both exception value types are still (byte)12. The file therefore mixes named and numeric forms in a single map. A comment in a sibling class already has to explain that 3 means Thrift's default requirement.

I plan to replace (byte)3 with TFieldRequirementType.DEFAULT and (byte)12 with TType.STRUCT. TType is already imported, and I will add an import for org.apache.thrift.TFieldRequirementType. I prefer the library's own constants to new local constants or comments. The code already reaches for TType in the success entry, and a comment can drift out of date while a constant cannot. The values stay the same: DEFAULT is 3 and STRUCT is 12 in Thrift, and both are byte constants. The FieldMetaData and FieldValueMetaData constructors therefore receive exactly what they did before. I will leave the map's construction order, the unmodifiable wrapping and the registration alone.

The same edit applies to the sibling result classes, including get_all_collect_words_result, get_sys_notifications_result, get_word_asset_pack_info_result and get_ad_custom_menu_result, and probably to more of them. Each one needs the import. I should search for any remaining (byte)3 or (byte)12 arguments to FieldMetaData. Once the literals are gone, the explanatory comment about requirement type 3 in get_all_collect_words_result may deserve rewording. A test should load each class and check the map registered for it. Each field's requirementType should equal TFieldRequirementType.DEFAULT, and each exception's valueMetaData.type should equal TType.STRUCT, so the values are confirmed to be the same as before.